The message consumer code is littered with casts that do nothing: results of retrieveMessage() and _session.retrieveMessage(_clientId) are cast to types they already have. This clutters the code, draws compiler or IDE warnings, and hides the real types. The casts should go, with no change in behaviour.

In JmsMessageConsumer, both receive loops assign retrieveMessage() to a Message with an explicit (Message) cast. The private helper assigns _session.retrieveMessage(_clientId) to a MessageImpl with a (MessageImpl) cast. Since the casts are flagged as redundant, the declared return types probably already match the targets: retrieveMessage() returns a Message or a subtype, and the session method returns MessageImpl. Dropping the casts changes only how the source reads. It does not change the checks, since a redundant cast never fails at run time. I should still confirm those signatures, because if either one is wider than it looks, the cast is doing real work and removing it will not compile.

The loop logic stays as it is: the _session.isStopped() guard, the isClosing() early return and the _lastMessageDelivered update. I am doing the same cleanup in MessageDrivenInstanceFactory and MessageDrivenInstanceInterceptor, which cast createInstance() and getInstanceContext() results. No new test is needed. A clean compile and the existing receive tests passing unchanged are enough.